When the chat SDK has no server connection, a user who opens the chat and sends a question should still get an answer from the offline help bot. Right now nothing checks this path. It needs test coverage so the no-connection experience doesn't quietly break.

The existing tests in ChatSdkTest mostly run against a broker that gets started and then stopped. None of them covers a session where no connection exists at all. I want to pin down this path from start to finish. The host activity initializes the SDK, and we wait until BotManager.initialized is true and the pending messages in ChatHistory hold the bot greeting with the tag suffix. Then ChatServiceSdk.showChat opens ChatMainActivity through the intent Robolectric captured. The user types into chat_input and taps chat_send. The offline bot should answer "Reset it in the account centre".

I write this as a new test rather than folding it into a broker test, because skipping the broker is the whole point. The wait on the greeting matters. Without it, the bot might not be loaded yet and the test would be flaky. The assertion checks the "me:" and "bot:" lines together and in order, so the reply has to follow the user's message directly in what `shown` renders. The matching for a phrase like "forgot my password" probably lives in the bot's rule set, and I still need to confirm it returns that reply.